Asking the histogram builder for a fixed number of bins does not work as expected. The interval and the bin width come out wrong instead of the interval being split evenly into that many bins. The static size calculation also miscounts bins: it gives one too many for ranges that divide evenly, and fails for widths like 0.3. Both should give correct counts.

In the builder, `binWidth` starts at 1, so it looks set even when the caller only gives `binNumber`. That probably keeps `checkWidth` from deriving the width from the bin number. `checkExactInterval` then widens the interval to a multiple of that width, which breaks the even split. `computeSize` divides the range by the width with plain `divide` and then takes the remainder of that quotient by the width. That returns 6 for 0..10 at width 2. For 1/0.3 it probably throws, because the decimal expansion does not terminate. I will use `divideToIntegralValue` and take the remainder of the range itself, compared with `compareTo`.

Rather than add a separate flag, I will let a width of 0 mean unset. The default width then becomes the bin width only when neither a width nor a bin number is set. Bound snapping still needs a width, so it falls back to the default. `checkExactInterval` returns early when a bin number is set. The test pins the snapped bounds 2 and 8 with width 2 over 3 bins, and the counts for an explicit interval of 2 to 6 with 4 bins. It also checks that `computeSize` gives 5, 2 and 4.